The NotificationChannelPreferences serializer does not build. Its serialize method decides whether to write each of the 24 nullable Boolean elements by calling an unclear method, `e`, on the composite encoder, passing only the descriptor and no element index. The class also uses kotlinx.serialization types that the file never imports. I want the serializer to compile against the standard kotlinx.serialization encoder API. For each element, the format's own default-encoding setting should decide whether a null value is written, so that preference payloads come out correctly and match the other notification serializers.

Right now `serialize` opens a structure and then runs 24 near-identical guards, one per field from `pushEnabled` through `pushViolation`. Each guard reads `beginStructure.e(serialdescriptor) || field != null`. When it passes, it calls `encodeNullableSerializableElement` with the element's index and `BooleanSerializer.INSTANCE`. The comment above the block describes the intended rule: write the element when the encoder asks for it or when the value is non-null, and otherwise leave a null out. The rule is sound, but the call that applies it is not. `e` is an unclear name that I don't expect `CompositeEncoder` to expose. It also takes no index, so it cannot answer per element. On top of that, the class refers to `KSerializer`, `SerialDescriptor`, `CompositeEncoder`, `Decoder`, `BooleanSerializer`, `GeneratedSerializer` and the other types, but the file imports none of them.

The fix is to ask the encoder the question the API actually defines: `shouldEncodeElementDefault(descriptor, index)`. Each guard passes the same index that its matching `encodeNullableSerializableElement` call already uses, 0 through 23. I also add the missing kotlinx.serialization imports, `CompositeDecoder`, `Decoder`, `PluginGeneratedSerialDescriptor` and the rest. These match the import block of the new `NotificationPreferencePatchSerializer` except for its `StringSerializer` import, which it needs for its 25th element.

The code suggests two other routes. The first is to keep one descriptor-only check and hoist it out of the 24 guards, since `e` never took an index and would give the same answer each time. That bakes in a per-structure answer the API doesn't promise. A format can decide per element, for example because of an element-level default-encoding annotation, so the question belongs inside each guard. The second is to drop the check and always write every element. That changes the wire output: formats configured to skip defaults would start sending explicit nulls for every unset preference, and a server patching preferences might read those as real values. Keeping the `|| value != null` half exactly as it is preserves today's intended behaviour.

The main edge case is index alignment. The index passed to `shouldEncodeElementDefault` has to equal the one passed to `encodeNullableSerializableElement` in the same branch, and both have to match the descriptor's element order and `childSerializers`. An off-by-one in the guard alone would not break compilation. It would just ask about the wrong element's default policy, which is easy to miss. Null values are the only case where the guard matters: a non-null Boolean, true or false, is always written. `false` must not be treated as a default to skip, and the guard doesn't, because it compares against null.

Apart from the guards, the comment above the block still says an element is written "when e returns true for the descriptor". It needs rewording to name the per-element encoder check, or it will mislead the next reader. I also still need to check that the deserialize side and the descriptor setup in this class use the same element order, and that nothing else in the project relies on an `e` method on the encoder.

Tests should pin down the following. First, a preferences object with all 24 fields null: under a format that skips defaults it encodes to an empty structure, and under one that encodes defaults and explicit nulls, all 24 keys appear as null. Second, a mix of true, false and null values: every non-null value is written under its own name, with `false` kept. Third, a round trip through encode and decode returns an equal object. Fourth, one or two specific indices, such as 0 and 23, land on `pushEnabled` and `pushViolation`.